When the header domain lookup keeps returning an empty result or an error, the retries eventually stop and the caller's callback is never told anything. The caller ends up waiting forever. Once retries run out, the empty result or the error should reach the caller.

HeaderDomainCallback wraps the caller's callBack. In its empty-result and error handlers it checks a condition, probably that requestTime is still below 3. While the condition holds, it calls request.requestHeaderData(callBack) again. When the condition fails, nothing happens. So after the last attempt the outer callback gets neither onDataEmpty nor onError, and whatever the caller shows, such as a spinner or a pending state, never resolves. The fix is an else branch on that outer condition in both handlers. In the empty case it calls callBack.onDataEmpty(), and in the error case it calls callBack.onError(error), passing along the error from the final attempt. I keep the retry logic as it is and only add the terminal notification. Signalling on every failed attempt would make the caller react to failures that a retry may still fix.

There is an inner nested condition around the retry call, and I should check whether any path through it skips both the retry and the notification. The class comment needs updating to say the result is passed on once retries end. A test should feed repeated empty or error results and assert that the outer callback receives exactly one onDataEmpty or onError. It should arrive only after the last retry and never during the earlier attempts.